The battery update handler schedules its next refresh through a helper with an unclear name that lives in a view package. That makes the repeating battery refresh hard to follow and hard to maintain. The refresh should be scheduled and cancelled through the widget's own job service, with the same delays as today.

Today the handler works out a delay `j`. When an earlier check does not apply and `BatteryUtils.isLowBattery` is true for the incoming intent, `j` is `LOW_BATTERY_INTERVAL`. The handler then passes `j` to `o_2.n(context, j)`. That class sits in `androidx.core.view` and is also used for permission checks, action sends and cancelling. Its name says nothing about what it does, so the battery job's lifecycle is spread out and opaque.

I'll give `WidgetJobService` a method that schedules the battery update. It should be a one-shot job under the `UPDATE_BATTERY` id with the delay as minimum latency, and handling that job schedules the next one. A matching cancel method goes in the same place, so `Api21WidgetProvider` cancels through it rather than through `o_2`. Keeping both in the service that runs the job is cleaner than moving them into another general helper class. `cancelAllJobs` must include `UPDATE_BATTERY` as well. Scheduling again under the same id probably replaces the pending job rather than stacking a second one; that is worth checking. I still need to confirm the service actually handles that job id.

A test should pin down two things. After a low-battery intent that misses the earlier check, exactly one pending `UPDATE_BATTERY` job exists, with that interval as its latency. It should also show the job is removed once the last widget with a battery element goes away.